The delimiter-search branch of the alarm screen lambda calls string helpers whose names say nothing: p2.d_2.Y, p2.d_2.X, p2.d_2.a0, p2.k_2.P, and a range built from m2.d_2 whose end is read through a bare field e. Nobody can tell from the call what each one does, what its extra numeric argument means, or whether case is ignored. I want these calls to read as plain, well-known string and range operations, with behaviour unchanged, so the splitting logic can be reviewed and kept up safely. The same cleanup is going on in other screens.

In the g branch that builds delimited ranges, a match is found in one of three ways. A character set goes through Y with ignoreCase false and yields an index paired with length 1. A single string goes through X with a trailing 4. Several strings walk an index range from the clamped startIndex to charSequence.length(), using P for String inputs and a0 for other CharSequences. Each helper is only known by position and odd name. The 4 is probably a defaults mask rather than a real option, and P takes its arguments in a different order from a0. That makes the two region-matching loops look different, even though a comment says they must stay identical.

I am replacing each helper with the stdlib call it stands for: StringsKt.indexOfAny, StringsKt.indexOf with an explicit false for ignoreCase, StringsKt.regionMatches for the String loop and StringsKt.regionMatchesImpl for the general one. The range becomes an IntRange typed as IntProgression, and its end is read through getLast() instead of the field e. I am not writing a local helper, because the stdlib names already say what happens. The other files in this cleanup follow the same pattern, turning Z into isBlank, f0 into trim, S into toIntOrNull, and F1.F_2.E into FilesKt.readText. So the notation stays consistent across the code.

The risky spot is argument order. P received (0, startIndex, length, candidate, charSequence, false). I have to map that to regionMatches(candidate, 0, string, startIndex, length, false) so candidate offset 0 is checked against charSequence at startIndex, as in the a0 loop. The ignoreCase flag has to stay false everywhere, including the indexOf call where it was implicit. The old range was built with step 1, so an IntRange has the same start, end and step. last must still equal charSequence.length(), and the clamping of a negative intValue up to 0 is left as is. The imports for StringsKt, IntProgression and IntRange have to be added, and other call sites of these helpers probably still need a look.

A test should split text by a single char, a single string and several strings, both for a String and for a StringBuilder. It should check that both loops give the same ranges, that a mismatched case never matches, that a start past the end finds nothing, and that a delimiter at the very end is still found.